The login tests prove online password login end to end against the fake server, but nothing checks the step before it: deciding, from the typed email, whether the user must go through their SSO provider or type a password. A regression there sends SSO users to a password screen, or the reverse, and no test notices. I want a test in the login test class showing that an email with an SSO group ends up at that group's identity provider URL, while an ordinary email is asked for a password.

The login type decision lives in GetLoginTypeInteractor. Its documentation says that when online, a login with an SSO goes to the SSO, others type a password, and offline only a user stored on the device can type a password. The class is declared internal, though, and this test is in the com.m360.mobile.login package, while the interactor is in com.m360.android.login.core.interactor. That probably puts it in a different module, so the test cannot name the type or its Response cases. I'll make the class public and keep the constructor internal with "class GetLoginTypeInteractor internal constructor". The test can then refer to GetLoginTypeInteractor.Response.NeedsSso and NeedsPassword. The public API still does not let outside code build the interactor arbitrarily, although whether the test module can reach the internal constructor still needs a check. Making everything public would be simpler, but it widens the API more than the test needs.

The fake HTTP handler in LoginTest currently answers only the auth, user and company routes, and anything else gets a 404 not_found. I'll add two SSO lookup routes. For a new SSO_MAIL constant, "/api/auth/sso/$SSO_MAIL" returns one group with groupId g1, groupName Acme and an identityProviderUrl. The existing MAIL returns an empty array, so the password path comes from a real empty answer rather than from an error. I build the interactor from the Koin graph the other tests already use, taking the network checker, the SSO-from-email interactor and the account repository from it, plus a fresh RamAuthRepository. That way the test runs the actual wiring instead of mocks.

The test should pin down two things. First, execute(SSO_MAIL) casts to NeedsSso, and the returned SSO's identityProviderUrl equals the URL the server sent, which shows the payload is parsed and carried through. Second, execute(MAIL) equals NeedsPassword. The offline branch is left out here, since this suite's network checker probably reports online.